When a Utils task such as UNZIP fails, for example because the archive path does not exist, the installer only logs the exception at fine level and carries on as if nothing went wrong. Callers need real failures passed back to them, so a broken install step is noticed rather than silently skipped.

Today Utils.run wraps every task in one try block. Its catch writes the message via _log.fine and then returns normally. A missing archive for UNZIP, or a missing argument for BACKUP_FILES, therefore disappears. The comment on BACKUP_FILES even says the failure is logged by the catch. The fix I want keeps the log line and rethrows the same exception, so run must declare throws Exception. That is simpler than wrapping the exception in a new type, and callers get the original message. The comment on BACKUP_FILES needs to say the failure is now passed on. Callers of run probably need a look, since they now have to handle or declare the exception.

An unknown task such as UNPACK does not look like it goes through the exception path, so it should still only log. The existing test checks that nothing gets unpacked, and that part stays as it is. I'll extend UtilsTest so that UNZIP on a nonexistent archive path fails with a message containing "does not exist". This uses the fixture's fails helper, and the test name should reflect the new case.